When the splash screen is left for an ad landing page or the privacy page and the user comes back, it starts the ad-decision step again instead of moving on. The user sees the splash again, or another ad. Also, if requesting a splash ad throws, the error is silently swallowed and the splash never moves on. In both cases the app should continue to the main screen.

Right now onResume sends message 2 on every resume once firstGo is 1, and message 1 otherwise. Message 2 decides whether to fetch a splash ad. So a resume that comes back from an ad landing page, or after the privacy step, runs the ad logic again. Also, inside message 2's handling, the branch that calls fetchSplashAD or requestSplashScreenAd sits in a try whose catch is empty. A thrown exception therefore leaves nothing scheduled, and the splash sits there.

For the resume case, I'll keep a boolean, mForceGoMain, that marks the splash as having been stopped and come back. When firstGo is 1 and that flag is set, onResume calls goToMainActivity directly. The cases where firstGo is 1 without the flag, and where firstGo is not 1, stay as they are. I prefer this over adding another handler message, because the decision belongs to the resume itself and should not go through the ad path at all. I still need to declare the flag and set it where the activity stops, so that the very first resume leaves it false. The class comment on mHandler should also say that one kind of resume now bypasses the messages. For the exception, the catch sends message 1 the same way the other fallback branches already do. A test should check three things: a first resume with firstGo 1 still goes through message 2, a resume after stop goes straight to the main screen, and an exception from the ad request still reaches message 1.